When a bitmap is saved to a file as PNG, the output stream is never closed. Each save leaks a file handle, and the written data may not be fully flushed. The save should release the file every time and report success only when the write actually finished.

Right now the save path opens a FileOutputStream on the target file and passes it to bitmap.compress with PNG at quality 100. It stores the result in saveOk and only catches FileNotFoundException. The stream is never closed, so every save leaves a descriptor open until the object is finalized, and buffered bytes may not reach disk. Callers could then see saveOk true for a file that is incomplete.

I plan to hold the compress result in a local, close the stream, and only then assign saveOk. A failing close then leaves saveOk false. Since close throws IOException, I widen the catch to IOException, which also covers FileNotFoundException; that lets me drop the old import. One gap remains: if compress itself throws, the stream is still not closed. A finally block would be sturdier, and I should weigh it. The recycle step after the try stays as it is. A test should check that the saved file decodes back fully and that saveOk is false when the path can't be opened.